The font list adapter cannot report which font the user tapped, so whatever owns it has to wire up taps by itself. Tapping a font should hand that font back to the owner. The adapter should also keep the list's loading flag and last error, which the dialog copies from FontViewModel.

Today FontAdapter holds selectedFont and checkedFont and binds each RecFont in convert. It has no click handling and no state about loading or errors. So a tap on a font reaches nothing unless the owner sets up its own listener. I will register the item click listener once, in an init block, so every instance behaves the same. The listener forwards the item to a nullable resultCallback. I type the callback as (Any?) -> Unit, which probably fits the generic callback style used elsewhere (ActionDispatcher is an (Any?) -> Any?). I look the item up with getItemOrNull(position), so a stale or out-of-range position passes null instead of throwing. The adapter does not change selectedFont on a tap. The caller decides what the tap means. With no callback set, a tap does nothing.

loadingState and errorState are nullable, so "not yet known" differs from false or an empty message. The dialog still needs to set them from FontViewModel and assign resultCallback; I need to check how the dialog does that now. Tests should pin down four things. A tap passes that row's RecFont to the callback. An out-of-range position passes null. A tap with no callback does not crash. Both state fields start as null.